The floating notification bubble has to follow the finger when it is dragged around the screen, and it still has to open when it is simply tapped. A slightly shaky tap must count as a tap, not as a small move. The pending-notification queue and the bubble's open/built state also need to be reachable from the notification service and the worker, not only from one window object. That way every part of the app sees the same bubble and the same waiting entries.

The `Window` class builds the overlay from a context, a type, a size and optional `FNData`. The service already imports `nList` from the windows package, so the queue and the bubble flags (`firstOpen`, `closed`, the root view) have to live at top level in this file rather than inside a `Window` instance. I document the conventions right there. The newest entry sits at the end of `nList` and is the one a click takes. `firstOpen` stays true until a type 0 window builds the bubble. `WIrootView` is lateinit, so nothing may touch it before the bubble exists.

For the drag, a touch listener that returns true consumes the event, so the view's click never fires unless I call `performClick` myself. Calling it also keeps the accessibility contract, which is why the lint warning is suppressed. To tell a tap from a drag I use the system `scaledTouchSlop` from `ViewConfiguration` rather than a hand-picked pixel count, so the threshold matches the device density and platform behaviour. A full `GestureDetector` is more machinery than I need. On down I snapshot the window position via `initialPosition()` and the raw coordinates. Once either axis exceeds the slop, every move reports the start position plus the delta, so the bubble does not jump. On up, only a non-drag clicks.

A test should pin down three cases. A down/up pair with movement within the slop fires the click and never calls the position listener. Movement past the slop calls the listener with start plus offset and does not click. The start point is re-read on each down, so consecutive drags continue from where the last one ended.